The add-cash offer binding matches and notifies the ticket-available property by the hard-coded number 195. If the generated binding-resource ids shift, setting or observing ticket availability quietly stops working. It should follow the project's symbolic id for that property.

Right now setVariable in AddCashOfferBinding checks whether variableId equals 195 before calling setTicketAvailable, and setTicketAvailable calls notifyPropertyChanged(195). That literal is only correct while the generated BR table happens to give ticketAvailable that value. When a layout variable is added or renamed, the numbering can move. Then setVariable would return false for ticketAvailable, and change notifications would go to the wrong property. I'll point both places at BR.ticketAvailable, which means importing in.myteam11.BR. The comparison against 122 for setAddCash has the same weakness. Switching it to its BR field would be consistent, but I'm keeping this change to the ticket-available path, and I'll note that one for a follow-up.

Beyond the two references and the import, nothing else in the file needs to change. The dirty flag 0x2L and requestRebind stay as they are. I'd still check that BR.ticketAvailable actually exists in the generated class. A test should confirm that setVariable(BR.ticketAvailable, true) returns true and updates the binding, and that an observer registered for BR.ticketAvailable gets notified.